The load-state observers turn a state's error into an AppError through a helper whose name, `f.i.c.b0.e.g2`, says nothing about what it does. Other observers reach the same conversion under different names. Readers cannot tell what the call does. Every screen should use one clearly named conversion so error handling is uniform and easy to follow.

In ChangeLocationStateObserver.onChanged, I show or hide progress from isLoading and convert getErrorIfExists() through `f.i.c.b0.e.g2`. If the result is non-null, I post it through ChangeLocationFragment.viewModelOf(fragment).postError. The helper's name gives no hint of its job. Sibling observers are inconsistent too: some call that same helper, PaymentSessionObserver uses BindingAdapters.toAppError, and StoriesObserver uses BindingAdapters.unwrapError.

I am standardising on AppErrorsKt.toAppError from the data model package. I will import it in this file and in the login, category, change-password, more and stories observers, and call it fully qualified in the wishlist, payment and return-order observers, so they all share one call. I am not adding a new wrapper, because the data model already has the right place for this conversion. Behaviour should not change. A null error must still produce null, and then nothing is posted. A test should check that a state with an error posts exactly one AppError and that a loading-only state posts none.